The SytaRo bottom sheet wraps its modifier in an unclear helper, `N_2.b`, from a `Z` package. This hides what the sheet's container does and makes the inset handling hard to read. The wrapper should use the standard Compose navigation bar inset modifier directly, matching how the other screens are being updated.

Today `SytaRoBottomSheetScreen` builds its outer `Box` from `N_2.b(modifier)`. Nothing in this file tells me what `b` does. Across the other call sites being updated, though, `N_2.b` is consistently replaced by `navigationBarsPadding()`, and `N_2.a` by `imePadding()`. So I'm treating `b` as the navigation-bar inset. The sheet's shared `SnackbarHostState` and the section/snackbar layout inside the `Box` stay as they are.

The fix is to import `androidx.compose.foundation.layout.navigationBarsPadding` in place of `Z.N_2` and write `modifier.navigationBarsPadding()`. Chaining onto the caller's modifier keeps the same order as the old wrapper: the caller's modifiers come first, then the inset. I'm not reordering anything. Once every call site is migrated, the `Z` helpers can probably go, but I still need to check for remaining references. A screenshot or layout test should confirm that the sheet content and its snackbar still sit above the navigation bar, with padding that matches the previous rendering.